In the fourth course-type list of this fragment, only the first page of videos ever shows. Scrolling to the bottom loads nothing more, so users cannot reach older entries. The list should fetch and append the next page when the user scrolls to the end.

Right now recyclerview4 gets bAdapter4 and an item click listener. mSwipeRefreshLayout4 has a refresh listener. Nothing reacts to reaching the end of the list, so page4 never moves past the page that is already loaded. Videolist(page) already takes a page number, so paging is mostly a matter of triggering it. I'll add a scroll listener and use onScrollStateChanged instead of onScrolled. That way the check runs on scroll-state changes and passes only when scrolling settles (SCROLL_STATE_IDLE), not on every pixel. This probably avoids firing several requests during a single fling. The listener bumps page4 and calls Videolist(page4).

The trigger needs three things: the last visible position from the LinearLayoutManager equals the adapter count minus one, the state is idle, and there is at least one child. The child check stops an empty list from asking for page one again. The cast assumes recyclerview4 really uses a LinearLayoutManager, which I should check where it is set up. I also need to check that Videolist appends results instead of replacing them. There is no end-of-data guard, so a test should pin down the paging: one request per idle stop at the bottom, none mid-list, and page4 incrementing in order.